The colour helper in ColorUtils is named getColor2. The "2" says nothing about what it does. It suggests a getColor variant exists somewhere, but none does. Every caller has to remember the odd suffix, and new readers stop to wonder what the "1" version was. Please give the helper its plain name so it reads like the Android call it wraps. Update every screen and adapter that uses it: order details, order list, brand types, instalments, order submission, and anything else. Colour lookups and on-screen appearance must behave exactly as they do today.

ColorUtils has one static helper, getColor2(Context, int). It looks up a colour resource through context.getResources().getColor(id), with the deprecation warning suppressed. There is no sibling overload or getColor that the "2" could be telling it apart from. The suffix is just noise. It appears all over the order and payment UI. In the order details activity, the text colour of buttonThree and buttonFour is set to text_red or text_grey depending on order status. The order list adapter, BrandTypeAdapter, InstallmentAdapter and the coupon label in OrderSubmitActivity all go through it too.

I'll rename the method to getColor and keep its body exactly as it is. The lookup still goes through Resources.getColor. I'm deliberately not switching to ContextCompat or a themed lookup in the same step, because that would change behaviour in a change meant only to clarify. A colour that depends on the theme could resolve differently. Keeping this a pure rename means reviewers only have to check that names match. I also considered keeping getColor2 as a deprecated alias that forwards to getColor. Since all callers are inside the project, an alias would only let the bad name live on, so I'll update every call site instead.

Inside the order details activity, the work is mechanical. Each status branch that colours a button now calls ColorUtils.getColor. Statuses 0, 1 and 5 colour buttonFour red. Status 2 colours both buttonThree and buttonFour red. The branch that sets up the "再次购买" button colours buttonFour grey and buttonThree red. The switch structure, texts and backgrounds stay the same. While I'm in onCreate, I'll also rename the local sources to millisLeft. It holds the time remaining before an unpaid order is cancelled: the parsed add time, plus getCancelOrder() minutes, minus now. "sources" hid that meaning. The check that drives the countdown stays the same: millisLeft greater than zero and order status 0. The CountdownHelper still gets the value with a 1000 ms interval, and its onFinish2 hides the view as before.

Because the helper is static and called by name, any caller I miss won't compile. That makes the rename self-checking within this module. The adapters and OrderSubmitActivity need the same update, and more files beyond those probably call it too. I'll search the whole project for getColor2, not just the order screens. I should also check that no code relies on reflection or string lookup of the method name, though a colour helper is unlikely to.

There is one naming risk. Inside an Activity, an unqualified getColor(int) would resolve to Context.getColor. Every call here is qualified as ColorUtils.getColor(context, id), with two arguments, so there is no ambiguity and no accidental switch to the framework method. A static import of the helper might cause confusion, so I'll look for one while updating callers.

No behaviour changes, so there is nothing new to assert. A build that compiles with no remaining references to getColor2 is the main check. If a UI test exists for the order details screen, it should still see red text on the status 0 pay button and grey on the buy-again button in the grey branch. The countdown should still appear only for unpaid orders with time remaining.